The audio cache service has three faults. If a track changes while a save is being written, that change is treated as saved, so a later save with ONLY_IF_CHANGED is skipped and the change never reaches disk. A download request for an item already in the cache, or made while offline, still puts up the foreground download notification, and it never comes down. The error broadcast puts its message under the FILE extra, which is misleading. Receivers should read it from com.melroto.amin.extra.ERROR_MESSAGE instead.

The dirty check in isChangedSinceSave compares lastChangeTime with lastSaveTime. Today lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast for the current savingFile arrives, so it marks when the save finished. The saver works from the map handed to it when the save starts, through putCacheMap. A status change stamped while the saver is writing therefore sits between the start and the end of the save. It is probably not in the written file, yet it is older than lastSaveTime. The next SAVE_CACHE with ONLY_IF_CHANGED then finds nothing changed and skips the save.

I want the save to count from when it started. I'll record a saveStartTime at the point where the saver intent is built and savingFile is set. When SAVED comes back for that file, I'll copy saveStartTime into lastSaveTime instead of reading the clock. I could instead snapshot lastChangeTime at the start and compare against that, but storing the start time keeps isChangedSinceSave as it is and only changes what lastSaveTime means. I'll rewrite the comments in the ONLY_IF_CHANGED branch, the SAVED receiver and isChangedSinceSave so they say "start of the last save", and keep the worked example about 1500 and 1200. The check is still a strict comparison on milliseconds, so a change stamped in the same millisecond the save starts counts as saved. I accept that. A test needs at least a millisecond between starting the save and the change. I should also look at how pendingFile interacts with this: if a second save can set saveStartTime before the first one's SAVED arrives, the start time copied would be the later one.

In enqueueDownload, activeDownloads++ and startForeground run at the top of the method, before the cacheMap check and the online check. A request for an item already in the cache gives ALREADY_IN_CACHE. An offline request queues nothing and returns false. Neither produces the DOWNLOADED, CANCELLED or ERROR that would bring the counter back down, so the notification stays up for good. I'll move the increment and startForeground inside the online branch, just before the state is set to QUEUED. That way only a download that is actually queued holds the notification. The counter still goes up before startForeground, and the receivers still clamp at zero. The Javadoc on activeDownloads needs rewording to say that each queued download adds one. I should check that every other early return in that method now leaves the counter alone.

The error broadcast carries its message under the FILE extra, which reads as a filename. I'll move it to com.melroto.amin.extra.ERROR_MESSAGE. Any receiver of the ERROR broadcast that reads the FILE extra needs updating, and I still need to look at where those receivers live.

Tests should cover two things. First, start a save, wait a millisecond, run the saver, then change a status such as setting another URI to READY. A following ONLY_IF_CHANGED save must still start a saver, and the broadcast list should then show SAVED twice. Second, after a DOWNLOAD of an item already cached, the service's foreground state should be stopped.